The payment list rows (cargo, wallet, Google Pay, the add-SBP-token button and others) each name the same operations differently: accepting a visitor, the item id, the stored account, the visible title and the type. That makes the list hard to work with and easy to get wrong. All rows should follow one common contract with the same names. The delivery display type should also come from the delivery payment-method response model.

Today CargoItem extends CargoBaseItem and uses its own names for shared concepts. resolveValue(BooleanProvider) ignores the item and returns selector.evaluate(). getTitle() returns model.id, which is really the account the selection is stored with. getDescription(Context) returns model.display.label, which is what the row actually shows. The wallet, Google Pay and SBP button items use other names again (acceptResult, resolve, getKey, getDisplayName, getHost and more). No caller can treat a row uniformly. The fix is one abstract base that every row extends, with accept for both visitor kinds, getId, getAccount, getTitle(Context), getIcon, getType and a shared matches(type, id). I prefer one base for all rows over keeping a separate cargo base and a separate button base, because the list mixes both kinds, and a button simply returns null from getAccount and getType.

For CargoItem the work is mostly renaming with the same behaviour. resolveValue becomes accept with its body unchanged. The old getTitle() becomes getAccount(), still returning model.id. getDescription(Context) becomes getTitle(Context), still returning display.label. The comments that point from one method to another must follow the new names. The display holder's type field moves to DeliveryPaymentMethod.Type, so getIcon's local changes type too. I still need to check that DeliveryPaymentIcon.fromPaymentMethod accepts the new enum. Any caller of the old names, such as the data source's loadWith, has to switch to the new base type. A test should check that getAccount equals model.id, that getTitle returns the display label, that a CARGO_CORP display gives the expected icon, and that matches compares type and id, nulls included.